ReviewSelectionsFragment no longer compiles against the calendar base class and the self-scheduling calendar object, which now expose the week-header layout and the approval flags as Kotlin properties. The fragment should build again and behave exactly as before, so the review-selections screen keeps working.

Right now the fragment calls the setter setMCalendarWeekLinearLayout(daysOfWeek) and the method isManagerApproved() on each SelfSchedulingCalendarObject. The sibling calendar fragments now assign mCalendarWeekLinearLayout directly, and SelfSchedulingViewModel sets isManagerApproved and isUserApproved as properties, so this file has to use the same property syntax. I assign mCalendarWeekLinearLayout = daysOfWeek and read mDate.isManagerApproved. The manager-approved filter stays exactly as it is. daysOfWeek can be null when mBinding is null, so I need to check that the property accepts a nullable value. OpenShiftsCalendarFragment already assigns a nullable daysOfWeek to it, which suggests it does.

The observer's when over event.status handles only Status.SUCCESS. The compiler will probably reject that as non-exhaustive, likely because Status is an enum or sealed type. I add an empty else branch rather than listing every status, which keeps the existing comment true: only SUCCESS navigates to the shift type list. A test should confirm that SUCCESS calls navigateToShiftTypeList, that other statuses do nothing, and that the review list keeps only manager-approved dates.